A tab's row and its category page are filled into the same table by separate mediators. When both refresh at about the same time, a refresh that started with older filters can finish after a newer one and overwrite its results, so stale items show up. Refreshes of the same list should run one after the other, so the newest fetch is always the last one saved.

Right now ComicVineRemoteMediator.load works out the offset from the LoadType, fetches a page, and saves the items with no coordination between instances. Two mediators of the same subclass, for example the one behind a tab's row and the one behind its category page, write into one table. Their fetches and saves can interleave: the first fetches, the second fetches and saves, and then the first saves over it with what it read under older filters. The fix is to make loads of the same list take turns, so each fetch-and-save pair finishes before the next one starts.

A per-instance lock would not help, because the clash is between two instances. One global lock would make unrelated lists wait on each other for no reason. So I key a Mutex by the mediator's concrete class in a ConcurrentHashMap held in a companion object, and getOrPut creates it on first use. The existing body moves into a private loadInTurn, and load runs it inside withLock, which suspends instead of blocking a thread. Every load type goes through the lock, including PREPEND, which returns right away anyway. The new test runs two subclass instances of one named inner class. It holds the first fetch open until the second load has been started, then checks that the steps come out as row fetch, row save, page fetch, page save.